The API class for the JalreLia endpoints is written against reactive types and operators whose names are unclear, such as `c_2`, `x5`, `J3` and `u5`, and against scheduler helpers like `AndroidSchedulers.f()` and `Schedulers.c()`. Nobody can tell from the code which thread a request runs on or where its result arrives. The service interface and other repositories are moving to standard RxJava names, so this class must follow. Every public method should return a plain RxJava `Observable` (or a `Subscription` for `checkFirmware`). Each should do its network work off the main thread and deliver results on the Android main thread. Request contents and endpoints must not change.

Right now every method in JalreLiaApi takes the service call and chains two operators onto it. The first is `x5`, which is given `AndroidSchedulers.f()`. The second is `J3`, which is given `Schedulers.c()`. Most methods return the resulting `c_2`. `checkFirmware` is the exception: it also calls `u5` with a `Subscriber` from `app.reactive` and returns a `Subscription`. I can't reliably read from these names which one sets the subscribe thread and which sets the delivery thread. Anyone reading or debugging the class has the same problem.

The reason I'm touching it now is that JalreLiaService is being switched to return `rx.Observable`. WatchHttpDataRepo and HeartRatePresenter2 are being moved to `subscribeOn`, `observeOn`, `subscribe`, `flatMap`, `Observer` and `CompositeSubscription`. Once the service returns `Observable`, this class has to speak the same types or it won't line up with its own service. So I'll import `rx.Observable`, `rx.Observer`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` directly. I'm dropping the `app.reactive`, `app.schedulers` and `app.scheduling` imports instead of keeping a local wrapper layer. The other files are going straight to the library names too, and a second vocabulary for the same thing is what made this hard to read.

For the thread behaviour I'll write `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` on each call. That is the same pair WatchHttpDataRepo ends up with for `requestWatchDetailInfo`, `requestSportList` and `uploadDeviceInfo`. The intent is clear: network I/O off the main thread, callbacks on the UI thread. I considered pulling the pair into a shared transformer, since it is repeated six times here. But the neighbouring repository inlines it, and keeping the same shape makes the two easy to compare. A helper could come later across all repositories at once.

`checkFirmware` keeps its different contract: it subscribes and hands back a `Subscription`. Its parameter becomes `Observer` rather than a `Subscriber`, matching `uploadDeviceInfo` in WatchHttpDataRepo. In RxJava 1 `rx.Subscriber` implements `Observer`, so any caller already passing an `rx.Subscriber` still compiles. `subscribe(Observer)` still returns a `Subscription` that can be unsubscribed. Callers that were passing the old `app.reactive.Subscriber` probably need updating, and I still need to look through the callers of `checkFirmware` to check. Callers of the other five methods now receive `Observable<...>` instead of `c_2<...>`. Anything that declared the old type or chained `c2`/`u5` on the result has to switch to `flatMap`/`subscribe`, as HeartRatePresenter2 does.

Nothing about the requests themselves should move. `deleteData` still formats a one-field JSON body, so id 42 becomes `{"id":"42"}`. `listStatistics` and `fetchStatistics` still fill a `StatisticRequest` with member id, type, start time and device model. `uploadRecord` still builds the same form parts, with the MAC upper-cased and the data list as one JSON string. Per its comment, a null MAC still throws before the request is built. The exception comes from building the parts, before any scheduler is involved, so it still throws synchronously on the calling thread.

A test should pin down three things. First, each of the six methods subscribes on the I/O scheduler and delivers on the main thread; with RxJavaHooks/RxAndroidPlugins overridden to immediate schedulers, it can also check that the values from a stubbed service come through unchanged. Second, `checkFirmware` returns a live `Subscription` that stops delivery once unsubscribed. Third, the `deleteData` body and the `uploadRecord` parts stay byte-for-byte the same, including the null-MAC failure.